Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, as in (RecyclerView), (AdView), (Toolbar) and (TextView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the many near-identical screens harder to read. Please clean them up throughout the project so view lookups read plainly, with no change in behaviour at runtime.

In this activity, onCreate looks up the ad banner, the toolbar and the RecyclerView, and the inner VH holder looks up its TextView. Each lookup wraps findViewById in an explicit cast to the type of the field or local it is assigned to. With the generic signature of findViewById on both Activity and View, the compiler infers the type argument from that target, so the casts do nothing beyond what inference already does. The cast still happens at runtime through the inferred type, which means a wrong view type in the layout keeps failing as it does now.

The fix is to drop each cast and keep the assignment target as it is. I do not want to change the lookups in any other way or add helper methods, because the aim is only to remove the redundant casts and the lint warnings. The one place I leave the cast in is where the receiving expression is not a plain findViewById call. In Prelim, for example, the SearchView still needs its cast from MenuItemCompat.getActionView, and the SearchManager needs its cast from getSystemService. The TextView found inside the SearchView can lose its cast.

The same pattern appears in Prelim, MyAdapter and the many Book fragments, and probably in other screens too, so I apply it project-wide. The existing comments about missing ids causing a NullPointerException stay accurate. Nothing needs a new test. A build without warnings and a quick launch of a screen, to check that the toolbar, the ad and the list still inflate, are enough.